Drafts that contain Chinese characters, emoji or other multi-byte UTF-8 text sometimes come back from storage with garbled replacement characters in the middle. Saved draft text should load back exactly as it was written, whatever its length or script.

DraftStore reads the draft file through a BufferedInputStream in 2048-byte chunks. For each chunk it decodes with String(byteArray, 0, count, format) using UTF-8 and appends the result to stringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes invalid bytes, which turn into replacement characters. Short drafts escape this, which is probably why it only shows up sometimes.

My fix is to write every chunk into a ByteArrayOutputStream and decode the whole byte array once after the loop ends, then append that to stringBuffer. Wrapping the input in an InputStreamReader would also work, but this approach keeps the existing stream handling and close calls as they are. Decoding everything at the end uses a little more memory, which is fine for drafts. An empty file still decodes to an empty string. A test should save a UTF-8 string with a multi-byte character placed across the 2048-byte boundary, load it, and check that the text comes back identical.